Many places that build analytics events or payment requests decide between terminal id and table number by comparing the stored app mode to a bare `3`. Kiosk mode should be checked by name, so the rule is readable and stays right if the stored code ever changes.

In the CancelLanguage analytics builder, `tableNo` is filled with `appsPreferences.terminalId` when `appsPreferences.appMode == 3`, and otherwise with `tableNo`. The comments around it already say mode 3 means kiosk, and the same literal comparison is repeated in ConfirmOrder, DeleteItem, DeleteRecommendation, ViewBill, ClickSearch, SuccessfulPayment, and the Adyen and Windcave request models. That makes the literal easy to get wrong in any one place.

I compare against `AppMode.KIOSK.preferenceCode` from the settings constants and import it here. I don't switch to an enum comparison because `appMode` stays an Int preference, and `getAppModeString()` still takes that Int. This only holds if `KIOSK.preferenceCode` is 3, which I still need to confirm in the enum. If it is, behaviour is unchanged.

A test should pin two cases for each builder: mode 3 yields the terminal id, and any other mode, for example 1, yields the table number.